The woven tracing code in the method handlers names its lazily built join-point local differently from handler to handler. Some handlers call it `point` and others call it `jp`, even though every handler follows the same before / afterReturning / afterThrowing pattern. Anyone reading or comparing handlers has to adjust each time, and search-and-compare across handlers is harder than it should be. The join-point local should have one descriptive name, `joinPoint`, in both the constructor and `exec` of AddRenditionHandler and in the sibling handlers. Runtime behaviour and tracing output must not change.

In AddRenditionHandler, both the constructor and `exec` declare a `JoinPoint point = null` before the try block. Each advice site does the same three things. It checks `BaseTracingAspect.ajc$if$2baad72c()`, gets the aspect via `TracingAspect.aspectOf()`, and builds the join point only if `point` is still null. It then passes it to the before, afterReturning or afterThrowing advice. In `exec` the join point carries `ajc$tjp_0` and the arguments `context`, `type`, `command`. In the constructor it uses `ajc$tjp_1` with no arguments. Other handlers such as CheckinAppHandler and ChangePasswordHandler follow the same structure but call the same local `jp`. The logic is identical, so only the name differs, and that makes the handlers harder to compare side by side.

I am choosing `joinPoint` over either existing name. `point` is vague and `jp` is cryptic, while `joinPoint` matches the type and reads naturally in the advice calls. The alternative of extracting the repeated "create if null, then advise" block into a helper is tempting given how much it repeats. However, it would change the structure of the woven code and go beyond a naming cleanup, so I am leaving the structure exactly as it is.

The change is mechanical, but every occurrence must move together. That means the declaration, each null check, each `Factory.makeJP` assignment, and each argument passed to the advice methods. In `exec` that is the before site, the afterReturning site where `result` is boxed with `Conversions.booleanObject(true)`, and the afterThrowing site that receives `e`. In the constructor it is the before, afterReturning and afterThrowing sites. If one use is missed, compilation fails on an unresolved symbol, so the compiler catches omissions. The bigger risk is an accidental change to the arguments of `makeJP`, for example swapping `ajc$tjp_0` and `ajc$tjp_1` or dropping the argument array. I keep those untouched.

Some edge cases need care. The lazy-creation semantics must survive. One join point instance is shared across all advice calls within a single execution, and none is created while tracing is off. That depends on the local starting as null and being assigned at most once per execution, which the rename does not affect. The catch block still sends `e` to afterThrowing and then rethrows it. The existing comment there says a failure is never turned into a false result, and that stays true. The boxed `result` in afterReturning still has to agree with the `return true` that follows.

Beyond this file, the same rename applies to CheckinAppHandler, ChangePasswordHandler, AddRouteCaseHandler and probably other handlers built on AbstractMethodHandler. Each needs the same full sweep in both `exec` and the constructor. I should grep for `JoinPoint point` and `JoinPoint jp` to find any stragglers. Nothing outside the method bodies refers to these locals, so no callers are affected.

Since behaviour is unchanged, a test should confirm exactly that. With tracing enabled, `exec` should produce one before call and one afterReturning call with a boxed `true`, both with the same join point instance. On failure it should produce one afterThrowing call with the original exception, which is then rethrown. With tracing disabled, no join point should be built and the method should still return true. The existing tests probably already cover this and only need to keep passing.